The recent-search local repository no longer lines up with the rest of the search domain. Its callbacks use the single-argument form of `Either`, while the use cases that call it (recent keywords, inserting a keyword, clearing keywords) work with an `Either` whose failure side is explicitly `EitherLeft`. The results the repository hands back should be typed the same way the use cases and the popular-search cache expect, so the search module builds and failures carry a consistent type. Storing, expiring and clearing keywords must behave exactly as they do now.

`IRecentSearchLocalRepo` and its `Database` implementation declare three callbacks with the one-parameter form: `Either<Success.Completed>` for `clearRecentKeywords` and `addRecentKeyword`, and `Either<List<String>>` for `getRecentKeywords`. The use cases that forward these results, such as `GetRecentKeywords` and `InsertRecentKeyword`, pass `it` straight to an `onResult` typed `Either<EitherLeft, ...>`. The cause is the repository's declarations falling behind a two-parameter `Either` that names its left type. The fix is to spell out `EitherLeft` as the left type in all three callback types, in both the interface and the override.

I could add a local conversion inside each use case instead. But the use cases only pass the value through or ignore it, and the popular-search local repo is being moved to `Either<EitherLeft, SectionData>` as well. Fixing the signature at the source keeps every repo consistent and leaves the use cases without any conversion. The method bodies don't change: clearing still calls `removeAll` and reports `Right(Success.Completed)`, and adding still removes case-insensitive duplicates and sets the 180-day expiry.

The use cases are also moving to `execute`, with nullable right-hand types such as `List<String>?` and `Success?`. Passing a non-null `Either` into those depends on how `Either` declares variance, so that probably needs a look. Any other callers of these three methods need the same type update.

A test should check:
- adding a keyword and then reading it back yields a Right containing it;
- adding the same word in different casing leaves one entry, stored with the new casing;
- clearing and then reading yields a Right with an empty list.